The splash screen's ad callback extends an opaquely named base class, and its three overrides are called e, f and g. So it is unclear which event clears the stored ad. It should read as a proper full-screen content callback with meaningful event names.

AdCallback currently extends a base class named s_2, which sits under an androidx package, and overrides e, f and g. The class comment says e and f both null out callback.screen.loadedAd and g does nothing. Nothing in the code says which event each letter stands for. The failure method takes an AdFailure, so f is probably the failure to show, and from that I infer e is dismissal and g is the shown event. The sibling LoadCallback in AppOpenAdLoader is moving from c_2 to interstitial.AdLoadListener in the same effort. So I'll switch this class to interstitial.FullScreenContentCallback with onDismissed, onFailedToShow and onShown. The comment gets rewritten to match. Behavior stays identical: two events clear loadedAd and the shown event is a no-op.

Renaming only the overrides would not work, because @Override forces the base class to declare the same names. That means FullScreenContentCallback must declare exactly these three signatures. Every place that dispatches to it, and any other subclass of s_2, still needs a look so nothing calls the old letters. A test should pin down that dismissal and show failure each null loadedAd while onShown leaves it set.